The shared view-holder class that the place search screen and several other activities and fragments use has an unreadable name, n4_2. Its accessors, i() and k(), are no clearer. Anyone reading SearchPlacesActivity cannot tell what its binding field holds. The class should carry a descriptive name, and so should its root accessor and its stop-point inflate helper. Every screen that uses it must keep working exactly as before.

SearchPlacesActivity keeps a public field of type n4_2. In onCreate it builds that field from the content root, the progress bar, the search EditText, the erase ImageView and the RecyclerView, with two null slots and kind 9. The class javadoc says it holds a root plus six children in the order o, p, q, r, m, s, and that it is not an AppCompat class despite its package. Its name describes none of that. I'm renaming it to SixViewBinding, which matches what it holds. I'm keeping the androidx.appcompat.widget package, because moving it would touch every import for no clear gain. The field names o through s also stay, since the callers cast them directly and the comments in those callers document the meaning of each slot.

The same type reference has to change in every user: BookingAddReservationActivity, SearchAddNewPlaceActivity, CartAddSeatsActivity, PickupSearchClickListener, SpinnerToggleListener and PlaceSearchCallback. Other files probably reference it too and still need a check. I'm also renaming i() to getRoot() and k() to inflateStopPoint. Their callers have to be found and updated, or the build breaks. Behaviour does not change, so the real test is that the project compiles and the search screen still shows its progress bar and results.